The SDK's core manager no longer compiles against its collaborators. The debug log page, the cache controller and the user session have renamed the entry points it calls. The debug information page also needs to show which user group the current user falls into. The startup and login flows should behave as before, and the group should be readable for display.

During startup, when the scene parameters give no log config, the manager falls back to ADLogPageDebug.getDefaultLogConfig() and passes the result to LogManagement. It then creates an AdCacheController and calls start(). After a login completes, it calls userSession.onLoginSuccess() before counting down the init latch. Those members have been renamed in their own classes to getEnabledLogConfigs(), register() and bindUuid(). The fix here is to call the new names. I am not adding adapter methods on the old names, because that would keep two names for one behaviour. The new names probably reflect what the calls actually do: return the enabled configs, register the controller, and bind the user's uuid to the session. The null check on the scene log config and the latch countdown stay as they are.

For the debug page, I am adding a static group field with accessors for the raw value, a display name, and a tag for any given group. The tag is the decoded prefix from StringDecoder with the group number appended. Nothing in this class assigns the field, so it reads 0 until something sets it. Where it gets set still needs a look. A test should check that the tag for a group ends with that group's number and that the name matches the tag for the current group.